The function wrappers in reflect.functions point at a helper class named only `q` in their own package, so it is unclear what they delegate to. They should refer to the actual reflection class they depend on, the Kotlin runtime's ReflectJavaClass, and behave exactly as they do now.

MethodFunction keeps an owner of type `q` and, in invoke, casts the argument to Method and calls the static `q.Q(owner, method)`. ClassTypeFunction and ClassMembersFunction do the same with `q.O` and `q.P` on a cast Class. The `q` name says nothing. The calls really belong to kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectJavaClass, so I am retyping the owner field and the constructor parameter to ReflectJavaClass and routing the static calls through it. I could keep a local alias class, but that would only keep the unclear indirection.

The method names Q, O and P stay as they are. I still need to check that ReflectJavaClass exposes static methods with those names and matching parameter types. Every place that constructs MethodFunction now has to pass a ReflectJavaClass, so those callers need updating. The casts still throw ClassCastException for the wrong argument type. A test should pin down that invoke returns the same results as before for a Method and for a Class.